Logging across the codebase is split between `Logger3` and `MLog`, so the same kind of message goes through different facades depending on which file emits it. That includes the stream event handler's stream-update log. All of it should go through `MLog`, so logging behaves and is configured the same way everywhere.

Right now `StreamEventHandler.onStreamUpdate` logs the player, liveInfo and streamInfo via `Logger3.info` with a concatenated string, then forwards liveInfo and streamInfo to `VideoDebugInfoManagerImpl`. The sibling `PlayerEventHandler`, `VideoPlayStatusEventHandlerImpl`, and classes in statistics, image loading, heart and bug report all call `Logger3` the same way. I want one logging entry point, `MLog`, which those classes can switch to with the same `info`/`error` call shapes.

I could wrap `Logger3` or alias it. Swapping the import and call sites directly is simpler and keeps each call's tag and message text unchanged. Some callers pass format args such as `%s` and `%d`, or an exception, so I still need to check that `MLog` has matching `info` and `error` overloads, Kotlin callers included. Any remaining `Logger3` users elsewhere should move too. There is no behaviour to test beyond compiling and confirming the log lines still appear with the same tags.